The session class breaks when a database has more companies than the fixed size of the array that holds the "codigo-nome" entries. Both places that fill the company list then fail with an out-of-bounds error instead of listing every company. The login path also leaves resources open: the audit log file writer, the statement that records the login, and the result set and statement used for the company query are never closed. All companies should load however many exist, and these resources should be released once they have been used.

Both company-loading loops write `xemp[x]` and increment `x` for each row in `rs`, with no check against `xemp.length`. The array is created with a fixed capacity before each loop, so a company table with more rows than that capacity throws ArrayIndexOutOfBoundsException partway through. I don't want to guess a larger constant. I'd rather grow the array when it fills: when `x == xemp.length`, double it with `Arrays.copyOf` and keep going. Doubling keeps the cost of copying low, and `x` still holds the real count when the loop ends. I need to check how callers read `xemp` afterward. If they take `xemp.length` as the count, the trailing null slots from growth would show up, so they may need trimming to `x` or a look at how the combo is filled. If the initial capacity can ever be zero, doubling gives zero again, so I'll confirm it is positive.

On resources, the first query's `rs` and `st` get closed after the loop. The login logger's `PrintWriter` is closed right after its `println`, which also closes the underlying `FileWriter`, and the insert statement is closed after `execute()`. These closes only run on the success path. A try-with-resources rewrite would be cleaner, but it would restructure the surrounding catch blocks, so I'm keeping this small.

A test should load more companies than the initial capacity, then check that every entry comes back in code order and that no exception is raised. It should also confirm that the login line is appended to the log file.